The PBKDF2 key derivation returns a bare 0 when it succeeds, but its failure path already returns a named CommonCryptor status. Callers and readers should see success written as the CommonCrypto status it stands for, so both return paths use the same vocabulary.

In CommonKeyDerivation's PBKDF2 path, the code gets a SecretKeyFactory for "PBKDF2WithHmac" plus the HMAC name taken from the prf enum. It copies derivedKeyLen bytes into derivedKey and then returns the literal 0. The catch block returns the int value of CommonCryptor.CCCryptorStatus.kCCParamError. The numeric result for success is probably correct, since CommonCrypto's success status is 0. The problem is that the two paths read differently: one names a status, the other is a magic number. I'll return (int) CommonCryptor.CCCryptorStatus.kCCSuccess.value, with the same cast the error path uses.

This is part of a wider cleanup of literals. The same pass replaces 1/2 with Cipher.ENCRYPT_MODE/DECRYPT_MODE, inlines a temporary in the output-length helper, and renames a SecretKeySpec variable in CommonHMAC. I still need to confirm that kCCSuccess.value really is 0, so callers that compare against 0 keep working. A test should derive a key with known PBKDF2 vectors, check the bytes, and check that the return value equals kCCSuccess's value.